FidoManager hashes the token id for the gesture value with the MD5 helper in the app's storage utility class. That class's helpers are being renamed and reshuffled, and the FIDO callback code should not depend on it for hashing. Gesture values should come from the SDK's own MD5 digest helper instead, while staying byte-for-byte identical, so existing registrations keep matching.

Two methods in FidoManager, buildFidoIn and a second builder further down, first return null for a null or empty tokenId. Otherwise they compute Utils2.md5(tokenId) and build a FidoIn with that hash and the username. That makes the callback code depend on com.ixdario.ncb.storage.Utils2. Utils2 is being reworked in the same pass, with callers moving to names like fillTemplate, generateRequestId and isSuccessCode. The appsdk already ships SignUtil.getMD5Digest, so I point both call sites there and drop the Utils2 import. I am not adding another local wrapper. The Javadoc that names the hash function gets updated to match.

The early return for null or empty tokenId stays ahead of the hashing, so that path does not change. The real risk is the output format. The gesture value is probably compared with values stored at registration, so getMD5Digest must give the same encoding as Utils2.md5: same hex case, same length, same charset for the input. I still need to check that, and check whether anything else still calls Utils2.md5. A test should call both builders with a fixed token id and assert the hash matches the value from the old helper, and that null and empty ids return null.